The single-variable binding base lives privately in the effect module and never re-binds when an observable it reads changes. Other modules' hand-written bindings, such as the guide and hair-style ones, duplicate the dirty, setVariable and executeBindings boilerplate. One shared base should serve all of them, including bindings that watch observables.

Today VariableBinding is package-private in the effect module's databinding package. It always passes 0 local fields to ViewDataBinding, and its onFieldChange returns false, so an observable registered in apply would never mark the binding dirty. The effect adapters, such as AdapterEffect1Binding, reach it without an import because they share its package. Bindings in other modules, like FragmentGuide1Binding and AdapterChangeHairBinding, cannot reach it, so they repeat the same boilerplate.

I am moving the class to com.tortazo.databinding and making it public with a protected constructor. The constructor takes localFieldCount ahead of variableId and forwards it to super. onFieldChange will set dirty under the lock and return true, so any change registered through updateRegistration triggers a rebind.

Every subclass has to change. The effect ones import the class and pass 0, since they register no observables. The other modules drop their duplicated fields and overrides in favour of apply.

A test should confirm three things: setting the variable rebinds; a field change on a registered observable rebinds; and a null variable leaves the views empty.